When a push detail page running in the in-app web view asks the app for the current user's info, the JSON it gets back includes the user's saved login password, alongside account, grade, school and semester. Web content has no need for it. The page should still get the rest of the user info, but there should be no password field at all.

Right now `PushDetailActivity` reads the saved password in `initData` with `SharedPreferencesUtils.getParam(this, "password", "")` and keeps it in `mPassword`. When the page calls the `getUserInfo` bridge, the activity builds a `JsonObject` from the login info and adds grade, school_id, semester, apptype and `password` from that field. Sending an empty string would still leave the key in the payload, and scripts might treat an empty value as meaningful. So I'd rather drop the property completely.

As far as I can tell, `mPassword` is used nowhere else in this class. That means the field, the preferences read and the `SharedPreferencesUtils` import can all go, and nothing should be left dangling. The other properties, `apptype` included, stay as they are. Other web-view activities probably build similar user-info JSON, and they still need a look.

A test should open a push page and get the `getUserInfo` interface from `wv_homeAdsDetail`. It should call the method and parse the result. It should check that the account is still present, `10001001` for the test user, and that `has("password")` is false. That pins down both halves: the user info still comes back, and the password key is gone.